The logging helper is being renamed across the app: calls to DebugLog.log are moving to AppLog.log. PrevVersion still calls the old DebugLog.log in several places, so it will break once the old class is gone. Its logging calls need to use the new helper so that logging stays consistent across the app.

PrevVersion logs in three spots. The first is the debug-enable path, when the level is at least 9 and DownAtrConfig.setDispDebug(true) is called. The second is the click handler, when the level is below 3 and it returns early. The third is setupDebugPreferences, when debugScreen is null. All three go through DebugLog.log with a tag and a message. The rest of the project is moving to AppLog.log: other classes such as MediaButtonCallback, PlayRemoteControl and MovieList are switching their calls the same way. So this file has to follow, or it will keep pointing at the old name.

The fix is a plain rename at each call site. Tags, messages and control flow stay the same, including the existing spellings "PrevVerision" and "insuficent leve:". I'm not fixing those typos here, so the log output stays identical. The class and its import still need a look to confirm that AppLog resolves from this package. A build check is the real test: nothing here should change behavior, only the logger name.